The test that checks a pro user's badge opens the paywall for a free viewer reaches Pia's profile through a path that apparently never gives the app her badges, so the PRO badge may never appear. The test should open her profile from a list that carries them.

Right now aProUsersBadgeOpensThePaywallForAFreeViewer opens Pia's profile with openTeammate("Pia"), then taps "Time To Go Pro" and waits for "Pro Monthly". The badge only shows if the app already knows Pia's badges. By my reading, the team's MEMBERS list is the only list that delivers them. The openTeammate route probably reaches the profile some other way, leaving the app without her badges. Before relying on that, I still need to check what openTeammate actually does.

My fix is to walk the route a real user would take: the TEAMS tab, then "Larks", then "MEMBERS", then tap "Pia Screens". I'll use screen.tapUntil so the tap repeats until NavigationService reports the route "profile/{ownerId}". That guards against an early tap that doesn't navigate while the list is still loading. I'm not changing openTeammate itself, since other tests may depend on its current path. I'll expand the doc comment to explain why the profile has to be opened from MEMBERS. The steps after that stay the same: tapping the badge, waiting for "Pro Monthly", then "Close".